The base activity has several faults that users hit. Failed network requests usually fail silently: the spinner closes but no error appears, and screens stay stuck in a half-loaded state. Building an id from a customer id shorter than nine characters crashes. Closed activities stay in the shared activity list, so it keeps stale entries. The start-for-result helper passes the extras bundle a second time, as launch options. Every failed request should show its error and let the screen recover. Short customer ids should work, and destroyed activities should leave the list.

Today `gainDataFailed` shows the error dialog only when `response` is still null and the failing tag equals the delegate's private `tag` field. That field is set only in `gainDataSuccess`. So a failure before any success compares against null and stays silent. After a success with a non-null body, `response` is already filled, so later failures are silent too. The dialog almost never appears. I drop the private field and that condition. Every failure calls `showDialogOK(errorInfo)` and then `httpError()`, so a subclass can undo its own waiting state. I need to confirm that `httpError` exists on the base class with a no-op default and that subclasses overriding it do nothing that conflicts with a dialog already showing. The comment in `gainDataSuccess` says `gainDataFailed` also reads `response`. That stops being true, so I reword it.

The id builder calls `id.substring(id.length() - 9, id.length())`. For a customer id shorter than nine characters the start index is negative, and `substring` throws. Clamping the start with `Math.max(0, ...)` keeps the whole id when it is short. The edge case to accept is that the result is then shorter than nine characters plus the 17-character timestamp. I should check whether anything downstream assumes a fixed length. Empty or missing ids still take the nine-zeros branch unchanged.

The start-for-result helper already copies the bundle into the intent with `putExtras`. It then passes the same bundle as the third argument, which Android treats as launch options, not extras. The two-argument call is the correct one. It also avoids depending on the options overload.

For the activity list, I add an `onDestroy` override that removes `this` from `ApkUtil.activitys` before calling `super.onDestroy()`. That way every subclass is cleaned up without remembering to do it. `SwipCodeWithCameraActivity` currently adds itself to the list in `onCreate`. Registration probably belongs in the base `onCreate`, so that explicit add and its import go away to avoid duplicate entries. I still need to check the base `onCreate`, and other subclasses, for their own add calls.

Tests should pin down four things. The dialog and `httpError` fire on a first failure, on a failure after a success, and on repeated failures. A customer id of fewer than nine characters produces an id without throwing. The extras reach the launched activity. The list shrinks when an activity is destroyed.